The function-4 power-save screen calls its Lottie views through short, unreadable method names such as `a()`, `h()` and `g()`, and it extends the base scan activity as a raw type. The other function screens are moving to the named animation API and typed bindings. This screen should match them so the code is readable and type-checked.

Right now `FC4PowerSaveActivity` extends `ScanResultBaseActivity` without type arguments. So `binding` carries no useful type, and every access casts to `CleanPageBinding`. In `finish()` it calls `super.finish()` and then `lottieView.a()` and `lottieView.h()`. When the scan starts, it calls `scanLottieView.g()` and then `onStartScan()` on the `PowerSavePresenter`. From the call sites, `a`, `h` and `g` probably mean cancel, remove listeners and play, but the names don't say it. The presenter and the FC2 and FC3 screens are already being moved to `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. Leaving this screen on the old names would leave two styles in use at once.

I'll parameterize the base class as `CleanPageBinding`, `BaseController`, `ScanProgressViewModel`, which matches the sibling activities. I'll also swap the three calls to the named methods. The casts stay for now, so nothing else in the file has to move. The order in `finish()` stays the same: `super.finish()` only marks the activity as finishing, so cancelling afterwards is still fine.

The presenter already reaches `activity.binding.lottieView` and `powerSaveAdapter` directly, so that typing needs a check. A test should pin down three things: the scan animation plays on start, `finish()` cancels the lottie animation, and its listeners are cleared so `onAnimationEnd` doesn't fire after finish.